When a push opens the championship-follow screen or the team picker as the only screen in a fresh task, leaving it by back, by the back button or by picking a team closes the app. It should go on to Home instead. When these screens sit above Home, as when reached from Settings, they should keep simply returning there.

Today IntroFollowChampionshipActivity and SetupTeamSelectActivity end with a plain finish(). A push clears the task and starts them as its root, so finishing leaves nothing underneath and the app closes. I will override finish() in both so that, when isTaskRoot() is true, it first starts HomeActivity with NEW_TASK and CLEAR_TASK. I will also route onBackPressed() through finish(), so system back, the back button and a completed pick all take the same path. I prefer hooking finish() over patching each exit, because the team screen has several exits: backAction(), a row tap, and back.

The risk is the normal case. When the picker is opened from Settings, Home is below it, and an extra Home start would restart Home. In SettingsTest I will mark the pick activity as not the task root, clear any earlier starts, tap the row, and assert that nothing new is started. That covers the non-root branch. PushTest covers the root case: back and picking each lead to Home, and the picked team is saved.